Three problems on the card editor screen. When I pick a text sticker whose style is Normal, Bold or Italic, the stored numeric style is not updated, so it can keep the value of a sticker I selected earlier. Tapping Normal before choosing any font leaves the font empty, while the other style buttons fall back to the first font. Saving always says "Photo Saved Successfully" and asks the gallery to index the file, even when storage is missing or the write fails. Style and font should follow the selected sticker, and saving should report failure honestly.

When a text sticker is selected, I read its style into texttype and switch on it. Only the "Bolditalic" branch writes finalTextStyle[0]. The Normal, Bold and Italic branches only update the highlight, so the numeric slot keeps whatever the last sticker or button left there. Any later edit that rebuilds the sticker from finalTextStyle can then apply the wrong style. The fix is to write 0, 1 and 2 in those three branches, the same values the style buttons use; txtNormal already writes 0. I leave the underline and shadow icon refresh in "Bolditalic" only and correct the comment above the switch to match.

In the txtNormal click handler, finalTextStyle[1] is set straight from textfont, which is null if the user never picked a font. The other style cases appear to use fontarray[0] as the default for an unpicked font, so Normal should fall back to fontarray[0] too rather than pass null on to runtimeTextStickerChanges.

In the save routine, the success toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast run after the try/catch, so they fire even when an IOException was caught. When external storage is not mounted, imagePath is probably null. That likely throws a NullPointerException that the IOException catch misses, and Uri.fromFile(imagePath) after the block would fail the same way. I move the toast and the broadcast into the try, after the stream is closed, so they only run once the bitmap is written. The catch then takes IOException or NullPointerException, prints the trace and shows "Photo Not Saved". A null check on imagePath before writing would also work. But catching here covers both a missing path and a failed write in one place and keeps the existing flow.

Tests should check three things. First, selecting a Normal, Bold or Italic sticker after a Bolditalic one sets finalTextStyle[0] to 0, 1 or 2. Second, tapping txtNormal with no font chosen stores fontarray[0]. Third, saving with storage unmounted shows "Photo Not Saved" and sends no scanner broadcast, while saving with storage mounted still shows the success toast and sends the broadcast.